TaggedDispatcher is full of casts that add nothing. Executor lookups by tag are cast to ScheduledExecutorService, a reflective static call passes an explicitly typed null, and a task that keeps only its failure casts the null it returns. The ScheduledExecutorService import exists only for those casts. This noise makes the tag-by-tag dispatch harder to read and review. I want it gone with every tag behaving exactly as it does now.

In the executor branch, tags 0, 1 and 2 return ExecutorsRegistrar.a, .c and .b after casting each result to ScheduledExecutorService. Tag 3 already returns InstanceExecutor.INSTANCE with no cast. Tag 17 calls FlacLibrary.isAvailable reflectively and passes (Object) null to invoke. Tag 21 returns Tasks.forResult((Object) null) when the task succeeds. I expect the executor casts add nothing because the method's declared return type and the registrar fields' types are probably compatible already, but I still need to check that. If a field is a raw or broader provider, removing its cast could break compilation or widen the type, and then that cast has to stay. Once the casts go, the ScheduledExecutorService import is unused and should be removed.

The null arguments need more care. For Method.invoke, a bare null binds to the receiver parameter just as (Object) null does, leaving the varargs array empty, and isAvailable takes no parameters, so both forms should be accepted. For Tasks.forResult, the call is probably already inferred against Object, though I should confirm the call still compiles once the cast is gone. The same kind of tidy-up is going on in related classes such as TaskRunner and TypedHolder, which drop casts around Tasks.await and field accesses. A quick compile plus the existing dispatch tests for tags 0 to 3, 17 and 21 should pin down that the returned executors and task results are unchanged.